The onboarding tests check only a few of the first-run screens on their own. Nothing checks how the screens lead into each other, or how the app routes the next time it starts. The language chooser, the intro's skip and the enable-keyboard screen are all uncovered. I want tests, driven the way a user would, that pin down three things. A chosen app language is saved, and the app then goes to the intro, both at once and on the next start. Skipping the intro opens the enable screen. Once the keyboard is enabled and picked, the next start goes to home instead of the enable screen.

OnboardingTest starts each first-run activity the way the app does. It collects the controllers and destroys them in teardown, which also resets AdsManager.appConfig and clears MapCache. The existing tests cover single screens: which activity is started next, and the record-audio permission request from PermissionWaliActivity. None of them taps through a list or a pager, and none restarts the app to see where the splash sends a returning user. That routing is the part most likely to break quietly, because it depends on stored preferences and on remote config.

To model "the next start", I set FirebaseRemoteConfig defaults with just the screen flags I want switched on: show_app_language, show_instruction and show_enable_screen. I drain any intents already started, then build WaliStartingActivity and idle the main looper. I take the last started component as the answer and destroy the controller. I use the last one rather than the first because the splash may hand off through more than one start. The last is probably what the user ends up on. Setting defaults is a simpler lever than faking a fetch. Those defaults outlive the test, though, so teardown has to reset them to an empty map, or one test's flags would steer another test's splash.

Taps go through ClickThrottle. Its lastClickTime is static, so a tap from an earlier test could swallow the first tap of the next one. I zero it in the @Before. Robolectric's clock also stays paused, so I idle the main looper forward a second before tapping to get past the 500 ms window. I could call the screens' handlers directly instead, but then the throttle and the click wiring would go untested, and those are what a user hits.

Lists and pagers have no child views until they are laid out, so I measure and lay out the decor view at an exact 1080 by 1920. The language adapter probably fills in asynchronously. I poll it up to 201 times, sleeping 10 ms and idling each time, before reading rows. I choose the first laid-out row whose language code isn't "en". A choice that likely matches the default would prove nothing about storing it. I then tap btnDone. For the intro, I set appConfig with enableScreen on, so the skip has somewhere to go. Then I find txtSkip in the pager's first child.

The enable-screen test marks language and instruction as already shown, under the stored keys SelctedLanguageShowe and isInstructionShow. With show_enable_screen on, it expects WaliEnableSwitchActivity. Then it enables the keyboard with picked set to true and expects MainActivity on the following start. The same flag gives two different outcomes, so only the keyboard state is under test.

The assertions should pin down four things. The chosen code lands under SelctedLanguage. IntoActivity is started right after Done and is also what the next start opens, with both language and instruction flags on. Skip opens WaliEnableSwitchActivity. The enable screen gives way to MainActivity once the keyboard is enabled and current.